The invoice detail row binding does not line up with the data binding library or with where our helpers now live. Its overrides use short, unclear method names (a, d, c, g, n) instead of the library's binding lifecycle, and it imports the text adapter, price formatter and string utilities from packages that no longer match the project. Because of this, the row's text views may never be filled or refreshed when the model changes. I want this binding, and its sibling bindings, to hook into the standard lifecycle and resolve their helpers from the right places, with the row's behaviour unchanged.

Right now InvoiceDetailItemBinding keeps a dirtyFlags long with one bit per observed InvoiceDetailModel field, bit 1 for a model swap and bit 8192 for a full rebind. The constructor maps 22 view slots through ViewDataBinding.f, tags the root with R.id.dataBinding and calls d(), which sets dirtyFlags to 8192 and calls k(). a() takes the pending bits under the lock and writes each text view through TextBindingAdapter.setText when its mask matches. c() reports pending work, g() turns a field id into a bit, and n() handles variable ids 7 (the model) and 5 (the price formatter). The logic is sound, but these names are unclear and are not the library's entry points. Unless the base class forwards to them, the framework probably never calls them, so rows could stay empty or never refresh.

The fix is to make each method override what ViewDataBinding actually calls. a() becomes executeBindings, d() becomes invalidateAll, c() becomes hasPendingBindings, g() becomes onFieldChange, and n() becomes setVariable. The helpers they call become requestRebind, updateRegistration and mapBindings. I am renaming instead of adding forwarding methods from the real names to the short ones. Forwarding would leave two names for one behaviour, and the sibling bindings are moving to the real names at the same time. The text writes move to androidx.databinding.adapters.TextViewBindingAdapter, and PriceFormatter and StringUtils are imported from formatting and app.text.

Two signatures do not map one to one. The library's onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object), so I keep the parameter names as they are and only reorder them. That way the switch on localFieldId and the inner switch on fieldId, where 34 sets 4 and 42 sets 64, keep reading the same values. updateRegistration takes the local field id first, so o(model, 0) becomes updateRegistration(0, model). Getting either order wrong would compile only by accident, or would silently register the wrong thing. The comments that refer to a(), d(), n() and o() need the new names too, or they will mislead.

The bit arithmetic, the masks such as 8193, 8449 and 12289, and the choice to overwrite rather than OR in invalidateAll all stay as they are. Note that dirtyFlags starts at -1, so hasPendingBindings is true even before the constructor's invalidateAll narrows it to 8192. Variable id 5 is still reported as set without the formatter being kept, because executeBindings calls PriceFormatter.format statically. The superclass becomes InvoiceDetailBinding2. I still need to check that it declares the views this constructor passes and the invoiceDetail field that setVariable assigns.

The same renames apply in OtcInvoiceDetailBinding2, and in InvoiceFormBinding, where the inverse listeners become InverseBindingListener.onChange reading TextViewBindingAdapter.getTextString. Any callers or generated mappers that invoke the old short names, or that import the old adapters, pricing or strings packages, also need to be updated. Otherwise the build fails or stale methods linger.

A test should construct the binding over an inflated row and confirm hasPendingBindings is true. It should call setVariable(7, model) and check that it returns true and that a rebind is requested. After executeBindings, every text view should show the value its mask ties it to, for example titleText2 and codeText both showing the product title. onFieldChange(0, model, 34) should return true and leave bit 4 pending, while an unknown field id should return false and mark nothing. setVariable(5, formatter) should still return true.